Logging a failed conversion in the authentication converters is clumsy today. Each unknown authentication type or status is wrapped inside a call to the companion helper on Error, so the failure value ends up buried two levels deep. We want these failures to read as the Tried.Failure itself, followed by a logging step. The errors should still be logged and returned as before, just in a form that reads left to right and matches the rest of the codebase.

Right now toDomainAuthentication and String.toDomainAuthenticationStatus handle the else branch with Error.logError(Tried.Failure(Error(...))). The companion function takes the failure, logs it and returns it, so the when expression still yields a Tried. The message texts, "Unknown authentication type: $it" and "Unknown authentication status: $this", and the error codes UNKNOWN_AUTHENTICATION_TYPE and UNKNOWN_AUTHENTICATION_STATUS stay as they are. Only the shape of the call changes. The same nesting appears in the token, message-state, conversation and password-repository code, and those are being converted in the same pass.

I'll call logError as an extension on the failure: Tried.Failure(...).logError(). It is declared inside Error's companion, so each file needs an explicit import of Error.Companion.logError to use it with receiver syntax. Keeping it in the companion rather than making it top-level probably avoids clashing with other logError names. It has to keep returning its receiver with the type unchanged, so the when branches and the early returns still type-check against Tried<..., Error>. I should check that the extension's receiver type fits Tried.Failure in every branch. A test should confirm that an unknown type or status string still produces a Failure carrying the same message and code, that the known values still map to Success, and, if the logger can be faked, that exactly one log call happens per failure.